The trip plan request has to carry its route points as places in the server's format, but a place cannot currently be turned into that JSON. Any place should serialize under the same field names the server returns, so it can be sent straight back.

Location already exposes everything a route point needs: getId, name(), getAddress, getCity, getGeoSource with latitude and longitude, and getMapProvider. It is only Parcelable and Comparable, though, with no JSON form. The server's field names are the ones PlaceDetails reads, so I want to mirror them exactly: Id, Name, Region, Country, a nested Coordinates object with Latitude and Longitude, and MapProvider. Region is filled from getAddress and Country from getCity. The pairing looks odd, but it is meant to be the inverse of how PlaceDetails reads those fields, and I should confirm that in PlaceDetails. I put the method on the abstract Location itself rather than assembling JSON at the request site. That way every subclass, including PlaceInfo from createWithId, gets one shared mapping, and callers cannot drift from it.

The map provider goes out as the enum name in lower case using Locale.US, so a default locale such as Turkish cannot corrupt the letter i. The method passes JSONException up to its caller. A null geo source would throw when the coordinates are read. I should check whether route points can lack coordinates, for example a place built only from an id. The code that builds the trip plan request still has to call this method. A test should check the exact keys and nesting. It should also check the lower-case provider under a Turkish default locale, and that PlaceDetails parses the output back to the same place.